When a tester picks a different server in the debug config screen, the API clients keep sending requests to the old address until the app restarts. Switching servers should take effect immediately, so the next request in the same process reaches the chosen server.

Today, picking a server in DebugConfigListActivity only sets the environment, for example setting ServerEnvironment.Custom. The two API clients are not touched: com.quarenia.common.network.NetWorkManager and com.branotia.shots.video.network.NetWorkManager. They probably built their base URL once at startup, so they keep using the old domain. SettingsTest hides this. After the selection it calls updateUrl on both managers itself, as if imitating a fresh start, and only then runs AppHost.launch and checks that the other server receives the getConfiguration request. So the test covers a behaviour the app does not actually have.

I will have the activity call updateUrl on both managers with ApiDomainManager.getBaseUrlDomain() once the environment is set. I considered refreshing lazily from ApiDomainManager on each request, but that would mean changes inside both network layers. The screen that makes the choice is the narrower place to put this. The activity code needs the import of com.quarenia.common.network.NetWorkManager, and the app's own NetWorkManager stays fully qualified. I still need to check that every selection branch, not only the Custom one, reaches the update. In the test I will remove the manual updateUrl calls and the now-unused import. The test should then show that, in the same process, the next launch sends GET /api_v2/orders/gift/getConfiguration to the chosen server without any outside help.